The player's ad-state names are inconsistent and misleading. The same "AdView loaded" or "ad image loaded" state is read under different names in different helpers, and some calls have opaque names. The helpers should read clearly and agree on what each flag means, with no change in behaviour.

When a non-null bitmap arrives, this task first calls `PlayerActivity.resetAdState`, then sets the bitmap on `adImageView`. It makes the image visible only if `overlayShown` is true and `hasAdView` is false. The call sits on the successful-load path, so it probably records that the ad image is now loaded rather than clearing anything; I need to confirm that in the activity before renaming it. Elsewhere the same ideas go by `hasAdView`/`adContainerEnabled` and `hasAdImage`/`adImageEnabled`. Readers can't tell whether these are one flag or several.

I'm settling on `adViewLoaded` and `adImageLoaded`. The mutator becomes `markAdImageLoaded`, to pair with `markAdViewLoaded` in the ad callback. Every helper reading these fields has to switch in step, including the overlay, play and ad-callback tasks. The other opaque accessors and fields get renamed in the same pass. This is naming only. A test should pin down three things: a null bitmap leaves the image and state untouched, the image shows only over a shown overlay with no AdView, and otherwise it is set but stays hidden.